On the user messages screen, scrolling down never loads older messages. The next-page request asks for the page already shown, so the list is stuck on the first page. The total message count from the first page is also not recorded, so the list cannot judge whether more pages remain.

Right now `getNext` puts the current `page` into the request. By the old comment, `onFindDataCallBack` advances `page` only when a page other than 1 arrives. Once the first page is shown, asking for more sends page 1 again. The reply has `model.results.page == 1`, so it replaces the list rather than appending, and `page` never moves on. Paging is stuck for good. I keep the rule that `page` advances only when data arrives, and have `getNext` ask for `page + 1`. Advancing `page` before the request would drift out of step if a request fails.

The page-1 branch also checks `model.results.count` against 0 but never stores it. I store it in `count` there. The base list probably uses `count` to decide when to stop loading more, and that still needs a look. I also need to check that a refresh resets `page` to 1. A test should show that the request after the first page asks for page 2, that a page-2 reply is appended and advances `page`, and that `count` matches the total from page 1.